The image loader decides whether to downgrade image URLs from https to http with its own LoginUtil check, while the rest of the app decides "test environment" a different way. The downgrade should follow the same single test-environment switch everything else uses, so images behave consistently across environments.

In three places (loadImageWithScheme, loadRoundedImage and loadHttpsPlaceholderImage), the image loader gates the https-to-http rewrite on LoginUtil.shouldUseHttp(context). It does this only when the url is non-empty and contains "https". Elsewhere, callers are moving off assorted checks (isDebugMode, isDevEnv, isTestServer, isDebug, and SsoManager's isTestEnvironment) onto one LoginUtil.isTestEnvironment(context). If shouldUseHttp stays here, the image loader can disagree with the API clients about which environment the app is in. It may also stop compiling if that helper disappears.

I swap the condition to LoginUtil.isTestEnvironment(context) and leave the emptiness check and the plain string replace as they are. That replace still rewrites every occurrence of "https" in the url, not only the scheme, and I'm not changing that here. I'll grep for any remaining shouldUseHttp callers. A test should pin down two things: in the test environment an https URL reaches the loader as http, and outside it the URL passes through unchanged.